On the Energy tab, the "SON ŞARJ" (last charge) card shows the wrong session once more than one charge has been recorded. After a new charge finishes, the card still shows an older one instead of the one that just ended. The charge history on the same tab is probably listed in the wrong order for the same reason. The card should always show the most recent charge, and the history should run in the intended order. Drivers use this card to check what their last charge delivered, so an old session there is misleading.

The dashboard copies `hub.tripRecorder.charges` into an `ArrayList`. It takes the list's last element as the last charge and reads the history from the end, so it assumes the list runs oldest first. The recorder keeps charges newest first. With one charge the two orders agree, which is why the existing test, seeded with a single 20→80 % session, passes. With two or more, the card picks the oldest. I'll reverse the local copy in the dashboard right after it is built, and add a comment saying why. I'm not changing the order the recorder keeps, because other readers of `charges` probably rely on newest first, and that order is what the new test reads through `get(0)`.

The test needs a real second charge on top of a seeded older one. I seed a session from about two hours ago in `_charges`, then start the app. The hub's own sampling loop would feed states with no gun in and end the charge I'm building, so I cancel the job of `hub.scope`. I then wait briefly for its children to finish. Next I drive `DriveSimulator` with `DemoScenario.CHARGING` for 90 one-second steps, then two `CITY` steps to close the session. Each `VehicleState` goes to `tripRecorder.onSample`.

The newest session is `charges.getValue().get(0)`. The assertion compares only the SoC part of the "SON ŞARJ" line, the text before the first " · ", against the rounded `startSoc` and `endSoc` of that session. The energy and peak power come out of the simulator, so pinning exact values for them would be brittle. The test needs imports for `ChargeSession`, `DemoScenario`, `DriveSimulator` and `VehicleState`.